The bottom sheet fragment for stopping custom-template editing still imports the compose view helper, fragment dependencies and the app theme from older package locations. Those locations are being consolidated, and the fragment has to follow them to keep compiling. Its code and behaviour should stay the same.

Right now the fragment imports `composeView` from `by.zalrezo.re.ui.compose`, `fragmentDependencies` from `injection`, and `AppTheme` from `theme`. The same consolidation touches many other fragments. The view builder is now the `ComposeView` symbol in `by.zalrezo.re.ui.compose`. Fragment dependencies live under `app.di4`. The theme is `ZalrezoTheme` in `app.theme.tokens`. I could rename every call site in the body. Import aliases are less churn: `ComposeView as composeView` and `ZalrezoTheme as AppTheme` keep the local names, so the body stays untouched. This also matches the other files in the sweep, some of which alias to `KufarTheme` instead. The `fragmentDependencies` name is unchanged, so only its package moves.

One edge case needs a check. The aliased `ComposeView` has to accept the same arguments and lambda shape the old `composeView` did. `ZalrezoTheme` has to be a composable wrapper with a compatible signature. A compile is the real test here. Opening the sheet once would also confirm the theme and content still render.